The chat-room rename screen wires its reactive streams through helpers with short, unclear names, such as qc.g_2, vc.n_2, vc.h_2, r7.a_2.b and oc.a_2.e/c. Nobody can tell from reading it what the screen does. Sibling edit screens are getting the same cleanup. I want this screen expressed in standard RxJava and RxBinding terms so its behaviour can be checked and maintained. It must behave exactly as it does today: the name is pre-filled once, the done button enables only when the name differs, and the screen closes after a successful rename.

Right now the screen does three things through opaque helpers. It pre-fills the EditText with the stored username by passing chatRoomStore.observe() through vc.n_2 into a single-value observer built by qc.g_2. It watches the EditText through r7.a_2.b, maps each text to "differs from the stored username" with q, and passes that through vc.h_2. When the value changes it sets enabled and calls invalidateOptionsMenu. It also finishes on a matching success event. The error and completion callbacks everywhere are oc.a_2.e and oc.a_2.c. Nothing about these names says whether values are deduplicated or whether only the first store value is taken, and that is where the behaviour lives.

I'm mapping each helper to the library call it probably corresponds to, keeping the semantics. vc.n_2 feeding a single observer becomes firstOrError(), subscribed with a ConsumerSingleObserver so that autoDispose still cancels the delivery. r7.a_2.b becomes textChanges(). The q mapping becomes map. vc.h_2 becomes distinctUntilChanged(). The callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The deduplication matters. Without it every keystroke would call invalidateOptionsMenu, not only a flip of the enabled state. I'm deliberately not rewriting the remaining short-named operators on useCaseDispatcher.events in this pass. I only touch their callbacks, to keep the change narrow and reviewable.

Some edges need care. textChanges() emits the current text on subscribe, so the button state is computed immediately after the pre-fill path runs. firstOrError() means only the first stored value is written, which may make the existing "each emission overwrites" comment worth a second look. The other edit screens (job description, link-request comment, create-post editor) get the same migration. A test should pin down three things: the EditText receives the stored name once, the enabled state and menu invalidation change only when the comparison result flips, and finish() runs only on a success event for this screen's rename use case.